Several Robolectric tests pretend to be a web page calling into the app's JavaScript bridge, and each one repeats the same four lines of reflection to find and invoke the bridge method. That duplication is noisy and error-prone. Tests should make such page calls in one readable line.

Today FontStylePopupTest takes the "control" JavaScript interface from the WebView's shadow. It looks up setCurrentStyle(String) by reflection, makes it accessible, and invokes it with the style JSON. PublishTest, CommentTest, StoryCommentTest, WebPageBridgeTest and PostScreens.pageEvent repeat the same pattern with other bridge names and methods. Only the argument count differs: getEventParam takes two Strings. I'll put one helper in ShellTesting that takes the WebView, the bridge name, the method name and String varargs. It builds an all-String parameter-type array of the right length before calling getMethod.

Every bridge method these tests call takes only Strings, so varargs of String covers them. The array must be spread with an Object[] cast when invoking. Once the helper exists, each test file loses its java.lang.reflect.Method import. The tests already check the script the screen runs and what follows the call. Those assertions stay as they are.